In the HUD rendering code, the unscaled panel height is stored in a variable called textHeight. That value covers the whole box: the text lines, the vertical padding and one extra unit. The name suggests it covers only the text, and it sits beside totalWidth. The name should say that it is the full box height, so the sizing math reads correctly.

Right now textHeight is computed as lineHeight times data.lines.length, plus verticalPadding times two, plus one. The comment's example of 66 units for five NORMAL lines matches that formula. That figure is the full unscaled box height, and it pairs with totalWidth. It is scaled into scaledHeight, and when the pose is transformed it becomes drawHeight. Calling it textHeight invites someone to add padding a second time or to treat it as the glyph area. Its companion dimension is already called totalWidth, so totalHeight is the natural name. I won't add a comment to explain the old name.

This is a rename only and the arithmetic stays the same. I have to update every use of the variable in this method: the scaledHeight calculation and the transformed branch of drawHeight. The variable is local, so no other file depends on it, but I should check the rest of the method for any later reads of textHeight. No new test is needed. Existing rendering behavior should come out identical, with the scaled height still clamped to at least 1.